The MiLa forward screen stacks a new child fragment on top of the old one in its container each time content is initialised, so the old fragment stays behind the new one. Only one fragment should be in the container at a time. The position tracking should also start at the first tab.

Right now initFragment in MiLaForwardFragment begins a transaction and calls add on R.id.mila_container without looking at what is already there. If onCreateView runs again, for example when the view is recreated, or if anything else calls initFragment, a second GameTop100Fragment goes on top of the first, and its views and callbacks stay alive. The comment says the first content is added to match currentFragmentPositon starting at 1, but the field is not set at that point. I set currentFragmentPositon to 1 right before the initFragment call so the index and the displayed fragment agree. If the field stays stale, the tab switch logic probably misbehaves.

To clear the container, I look up the current fragment with findFragmentById on mila_container and remove it in the same transaction before the add. I keep add, not replace, to stay close to the existing code, and the remove handles the single-occupant case. When the container is empty, nothing is removed. A test should recreate the view and check that the container holds exactly one fragment and that the position is back at 1.